The reader settings code spells out every SharedPreferences key and the preferences file name as string literals. Reads and writes of the same setting repeat the same text in different places. A typo in any one of them would go unnoticed: the setting would quietly fall back to its default or be saved where nothing reads it. Each key should be defined once, so that loading and saving always use the same name. The stored names must not change at all, so that people who update the app keep their font size, theme, screen-on choice, bar style, content table and last psalm.

Right now the view model opens the "reader_settings" preferences file. It loads its initial ReaderSettings from literal keys: "selected_content_table", "font_scale" (clamped to 0.8–1.6), "theme_mode", "keep_screen_on" and "bottom_bar_style". The psalm id comes from savedPsalmIdFor. The update path writes the same keys back with their own literals, plus "selected_psalm_id" and a per-table key built in selectedPsalmIdPref as "selected_psalm_id_" followed by the table name. When asked, savedPsalmIdFor falls back to the legacy "selected_psalm_id" value. Every key except the per-table one is therefore spelled at least twice, once for reading and once for writing, and nothing ties the copies together.

I'll give the file name, each key and the per-table prefix a named constant, probably in the class's companion object, and use those names at every read and write. Sealed classes or a settings wrapper would also work, but they are more than this needs. The constants keep the existing edit() chain and apply() call exactly as they are. The per-table prefix gets its own constant rather than being built from the legacy key plus an underscore. The legacy key and the per-table prefix mean different things, even though one text happens to start with the other. The helper then interpolates the prefix directly before contentTable.name.

The key values are the risky part. Every constant must hold exactly the string it replaces, byte for byte. That includes the trailing underscore in the prefix, so that selectedPsalmIdPref still yields "selected_psalm_id_psaltirea" and the like. If any value drifts, existing installs lose that setting without any error, because each getter has a default. The legacy fallback has to keep reading the old single key, since that is how users from before per-table ids keep their place. Defaults and the font-scale clamp stay the same.

The database setup also moves its "database_updates" file name and "remote_database_installed" key to named constants, and one of those is also called PREFS_NAME. These are separate preference files. Each class's constant has to be scoped so that neither one resolves to the other's value. I also need to check that any imports or top-level declarations don't make the reader's PREFS_NAME point at "database_updates". If it did, reader settings would silently move to a different file.

A test should save a full set of settings, then build a fresh view model on the same preferences and confirm that every field comes back. It should check the raw stored entries against the literal names "reader_settings", "font_scale", "selected_psalm_id_<table>" and the rest, so a changed constant fails loudly. It should also seed only the legacy "selected_psalm_id" and confirm the initial table still picks it up.